Long-pressing a favorite in the contacts list can crash the app when the row's adapter position is stale (for example, during a list update), and selected-number checks can crash when a contact has no numbers. Both paths should fail quietly instead of throwing.

In the favorite long-click handler, option 1 takes `viewHolder.getAdapterPosition()` and passes it straight to `getVisibleItems().get(...)`. The existing comment already says the click path checks the position and this one doesn't. When the holder is detached or the data has just changed, the position can be -1 or past the end of the list, and the `get` throws. I'll mirror the click path. I read `getVisibleItems()` once into a local so the bounds check and the lookup use the same list. I skip the callback when the position is -1 or not below `items.size()`. A test should long-press with a position of -1 and with a position equal to the list size, and expect no exception and no `onFavoriteLongClick`.

Separately, `hasSelectedNumber` iterates `contact.numbers` whenever `numberMap` is non-empty and `contact` isn't null. A contact whose `numbers` is null then throws on iteration. Adding a null check on `numbers` to the same guard makes it return false, which is the right answer for a contact with no numbers.